The MVP type parameters are too strict. IView requires its presenter to be an IPresenter, and IPresenter requires its view and widget to be IView and IWidget. Classes such as a list cell that acts as its own widget cannot fit cleanly. Loosen these bounds so more widget shapes can take part, while views and presenters can still reach the widget's core.

Right now AbsView declares PRESENTER extends IPresenter, and its c() calls mPresenter.getWidget().getCore() directly. That only compiles because of the bound, and because IPresenter's WIDGET is in turn bounded by IWidget. The IView, IPresenter and AbsPresenter signatures carry the same chain of bounds. The new recycler view holder implements IWidget itself and wraps a Widget. It is awkward to squeeze into these mutually recursive bounds, so I'm dropping the bounds on all four types.

With the bounds gone, the generic calls in AbsView.c() no longer resolve. I'll cast mPresenter to IPresenter and the widget to IWidget, then call getCore(). AbsPresenter gets a matching c() that casts mWidget. The trade-off is that a mismatched type argument now fails at runtime with a ClassCastException when c() is called, not at compile time. Existing subclasses that relied on the bounds probably need a look, since they may call widget methods without a cast. A test should check that c() on a view and on a presenter returns the widget's core.